Several files hold composable content in values with meaningless numbered names, such as lambda1 and lambda2. This makes call sites and doc comments hard to follow. Each should carry a name that says what it renders, so readers can tell the pieces apart without opening them.

In this file, lambda1 is an AnimatedVisibilityScope block that draws the check_tick_done icon with an empty contentDescription. lambda2 is a RowScope block that shows the got_it string resource with 48dp horizontal padding. The numbered names say nothing about either one. The same pattern repeats across several ComposableSingletons objects. I'm naming each value after what it renders: doneCheckIcon and gotItLabel here. They match the equivalents in the other objects, such as doneCheckIcon in the MyTimeBody singletons and gotItLabel in the memento info sheet. I'm not merging or reworking the bodies. Renaming keeps behaviour identical, while folding duplicates together would change which instance callers hold.

Every reference to lambda1 and lambda2 from this file still needs a look and an update, since both are internal and probably used elsewhere in the module. Doc comments that mention the old names need rewording too, as the MyTimeBody and review-sheet comments already show. Because nothing visual changes, compiling the module is the main check. Existing UI or screenshot tests, if any, should pass unchanged.